On the message screen, clearing the edit state when switching tabs stops working after the activity is recreated, for example after rotation or process restore. The adapter's references to the answer and verify message fragments should always point to the fragments actually on screen, so their edit status can be reset reliably.

The adapter keeps mAnswerMsgFragment and mVerifyMsgFragment fields and, on a page change, calls clearEditStatus on the verify fragment when the position is not 1. Those fields are probably set only where getItem creates new fragments. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. The fields then stay null, so the null check quietly skips the reset, or they point at stale instances that are no longer attached.

I'll override instantiateItem, call super, and store the returned object into the field for position 0 or 1. That path runs whether the fragment is new or restored, which getItem alone does not cover. Any other position falls through unchanged. The cast to MessageFragment assumes both tabs use that type, so I still need to check getItem to confirm it. A test should recreate the activity, switch away from tab 1, and check that the verify fragment's edit status is actually cleared.